The chapter list adapter no longer builds against the current view holder and background helpers. It still uses the old background helper and its drawable call, and it sets a card-click hook that the holder no longer has. The chapter cards should compile again and keep their behaviour: a card tap and the holder's click callback go through one listener, and the subject label keeps its gradient or colour background.

Today `ChapterAdapter` imports `app.views.ViewBackgrounds` and calls `applyDrawable` to put the `science_gradient` drawable on `subjectName`, with `applyColor` as the fallback. It also sets `myViewHolder.onCardClick` to perform a click on `adBannerCardView`. The holder it binds now probably exposes a nullable `onClick` lambda instead, like the new learn chapter holder does. The background helpers now live in `recycler.RecyclerViewUtils`, where the drawable call is `setDrawableBackground`. `SearchChapterAdapter` makes the same switch, so the two adapters should stay consistent.

I import `RecyclerViewUtils` under the alias `ViewBackgrounds`. That way the `applyColor` calls and the surrounding code stay as they are, and only the drawable call and the click property get renamed. This assumes `RecyclerViewUtils` really provides `applyColor` with the same signature, which I still need to check. The bindings gain `adBannerCardView` and `subjectName` fields that point at existing views. I should confirm that the binding this holder uses has both fields, so that `performClick` hits the right card. A test should check two things. Invoking the holder's `onClick` should fire the card's listener exactly once. The subject label should get the gradient when that drawable resolves, and the colour otherwise.